When the confirmation code differs during lock setup, the user is stuck and cannot enter a fresh code pair. The app-settings screen opened from the permission dialog starts in its own task, so the app does not get the result back. Both should work and be covered by lock screen tests.

In ActivityMain, a mismatched confirmation just returns. It keeps firstPassword and secondPassword as they are, so later digits never form a valid pair. The existing lock screen test only checks that nothing starts and no password is saved. I am making setup start over from the first code and reset the hint, so the test should go on: type "1234=1234=" and expect ActivitySequrityQuestion next. The app-details intent for the permission dialog currently sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and then goes through appSettingsLauncher. A result launched into a new task probably comes back cancelled at once rather than when the user returns.

I am dropping that flag. I am not replacing the launcher with a plain startActivity, because the launcher is how the app notices the user coming back. In the permission test I call showPermissionDialog and press dialogButtonOk. I then check that the next for-result intent has ACTION_APPLICATION_DETAILS_SETTINGS and that the NEW_TASK bit is clear.